The track settings screen keeps its host activity in a public field called `activity3`. The name says nothing about what the field holds, and the two callbacks that load and save track settings reach into it. The field should get a name that says it is the fragment's host activity, used the same way everywhere. Behaviour must not change. The goal is that the callbacks read clearly to anyone maintaining them.

`TrackSettingsFragment` assigns `activity3 = getActivity()` inside `onCreateView`, in the same statement that fetches the default shared preferences. It then uses the field to load the min-length and timeout value arrays, and in `onViewCreated` to find `rbg_map_type`. `TrackSettingsLoadCallback` reads the field in two ways. Its `onError` uses it to build an `AlertDialog1Btn` and the error title. Its success path calls `findViewById` on it for `rg_min_trip_length` and `rg_elapsed_time`. `SaveSettingsCallback.onError` uses it for its dialog in the same way. The name `activity3` is unclear, so I'm renaming it to `hostActivity`. I'm keeping it as a public field and not switching the callbacks to `fragment.getActivity()`. That second option would change when the activity gets resolved, and a callback that fires after the fragment detaches could then get null back. A plain rename leaves timing and nullability exactly as they are.

Since the field is public, any other code that reads `activity3` has to be updated at the same time, or the build breaks. Those reads are probably only in these callbacks, but I still need a project-wide search to be sure. The comment in `onCreateView` names the field, so it gets updated too. The radio-check logic, the comments on index ordering, and the order in which listeners are attached all stay untouched. No new test is needed, because compiling the project is enough to show the rename is complete. If there is an existing UI test, it should still show the saved min-length and timeout selections checked after a load, and the error dialog on failure.